The click handler for the options on the "Me" page is hard to read and maintain. Its constructor parameters have meaningless names, the locals are numbered variants such as activity2 through activity5, and one branch holds the host in a variable typed as a plain Context even though every other branch uses MainActivity. A maintainer who adds or changes an option has to juggle these inconsistent names in one shared switch scope. The handler should read cleanly and consistently, with meaningful names and each option self-contained, while every option behaves exactly as it does now.

Right now MeOptionClickListener takes a MePageFragment and an int in parameters named mePageFragment and i, and stores them in page and action. onClick switches on action. Case 0 builds a single SNumberPickerDlg.Info in a list named arrayList for the synchronization setting. Case 1 shares the app through SShare. Case 2 opens the market detail page and sets the already-scored flag. Case 3 opens the authors' works screen. Case 4 goes to SFaq. Case 5 opens the terms-of-use activity. The default branch shows the donate dialog. Every branch except case 4 casts page.getHost() to MainActivity and does nothing when the host is null.

The naming problem comes from all cases sharing one switch scope. Java does not allow a local named activity twice in the same block, so the code uses activity, thisActivity, activity2, activity3, activity4 and activity5. Case 1 is the outlier: it casts to MainActivity but stores the result in a Context, which is the only reason the Context import is there.

I'll put each case body in its own braces. Each branch then gets a private scope and can declare a local simply named activity of type MainActivity. Once case 1 uses MainActivity, it still has getString, because an activity is a Context, so the share call keeps working and the Context import can go. I'll also rename the constructor parameters to page and action to match the fields, and rename arrayList to infos so the name says it holds the picker infos. I could have kept the numbered names and only fixed the Context type, but that leaves the real source of the clutter in place. Splitting the switch into separate methods would be a bigger restructuring than this cleanup needs.

Behavior has to stay the same, including the odd parts. Case 4 still passes the possibly-null host straight to SFaq without a check, and I am not changing that here. The default branch still catches action 6 and any other unknown value. Every branch keeps its explicit return, so braces don't add fall-through. Case 4 has only one statement and no local, so it doesn't need braces. The raw ArrayList type stays as it is, because adding a generic type is outside a pure rename.

Nothing outside this file needs to change. Callers construct the listener by position, so renaming the parameters doesn't affect them. The fields action and page keep their names and stay public final. I should check that nothing else in the file still relies on the Context import before I drop it.

A test should confirm that each action value still triggers the same effect. Action 0 should show the number picker with the current synchronization value preselected. Action 1 should start a share with the share title and content strings. Action 2 should open the market page and set the already-scored flag. Actions 3 and 5 should start their activities. Action 6 should show the donate dialog. For every action except 4, a detached fragment whose host is null should produce no effect and no crash.